After the map tab's view is destroyed and recreated while the fragment stays attached, map searches from the parent tabs fragment stop reaching the map, and errors are no longer reported. Work queued for the old view can also still run after teardown. Separately, a cancelled touch can leave the map thinking a touch is still active. The map should keep working across view recreation and stop reacting cleanly once its view is gone.

Right now the map fragment registers itself as the parent `PointsTabsFragment`'s `mapSearchListener` and picks up `errorHandler` only in onAttach. onDestroyView clears both. A view-only teardown, such as moving between tabs with the fragment kept attached, is followed by onCreateView without another onAttach, so the fragment comes back unregistered and with a null error handler. The fix is to restore both in onCreateView. The error handler is taken from the parent's `getLocationHelper()` only when it is null, and the listener is re-registered there too. I keep the existing onAttach registration and update the onDestroyView comment to name both places. onDestroyView should also clear `pointsRequest` and drop every callback on `handler`, so nothing posted for the old map fires afterwards.

In the touch wrapper, `touchActive` only resets on ACTION_UP. A gesture stolen by a parent produces ACTION_CANCEL instead, which leaves the flag stuck true. I handle it the same way as ACTION_UP. A test should recreate the view without detaching, then check that searches and errors still arrive. It should also check that no posted work runs after onDestroyView, and that a CANCEL event resets the touch flag.